The plain (non-configurable) feature binding helper in the Feature interface does not type-check. The provider it binds is typed as a generic Feature rather than the requested feature type, and its decorator registration uses the wrong key. Binding a feature should compile cleanly and give each feature type its own decorator set.

Today the binding helper grabs a lazy Provider<FeatureCreator>, then binds the requested type to a lambda cast to Provider<Feature> in singleton scope. Because bind(type) yields a builder for T, toProvider wants a provider of something extending T. Provider<Feature> does not fit that, so the cast should be Provider<T>. The lambda body, createFeature(type, spec), stays as it is. The same method also rejects ConfigurableFeature types with an IllegalArgumentException pointing to ofConf. That check stays too.

The decorator registration builds its Multibinder key through FeatureDecorator.keyFor. I am moving it to FeatureDecorator2.keyFor, which builds a Key<FeatureDecorator2<F>> per feature class via TypeToken, so each feature type gets a distinct set. spec::accept then has to satisfy FeatureDecorator2's decorate(FeatureSpec), which probably holds if spec consumes a FeatureSpec. This fits the wider cleanup of raw and mismatched generics, such as the typed CacheFactoryProvider and ConfigurableFeature now using FeatureCreator. Other callers of the old keyFor, probably the code that reads the decorator set, still need a look. A test should bind two feature types and check three things: each resolves to a singleton of its own type, each sees only its own decorators, and a ConfigurableFeature type is rejected.